Names given to the object store with a leading or trailing slash, such as "/docs/reports/", are not trimmed, so the wrong key gets used. Bucket-not-found and item-already-exists errors also come out as a different exception type than callers and tests catch. Both should work as callers expect.

The name normalizer in ObjectStore sets _path from objName and then checks for one leading and one trailing "/". When it finds one, it calls _path.substring and throws the result away, so the slashes stay and getText returns the name unchanged. The fix is to write each substring back into _path with set. The comment says only one slash is stripped at each end, and I keep that rule rather than looping. The trailing check runs after the leading one has been applied, so a lone "/" becomes empty at the first step and the second check does not fire.

The 604 "Bucket not found: " error and the 608 duplicate-name error are thrown as StorageException. The response reader and the tests expect ConnectorException with getCode and getMessage, so I switch these two throws to it. I should check the other throw sites in the class and any declared throws clauses. Tests should cover createFile("/docs/reports/") resolving to the right key, a 604 with the exact message text, and a 608 when the same folder is created twice.